The word list in history and favourites misbehaves. When the final page holds fewer words than a full page, the list is told that a full page was added, so its row count drifts from the real data. The clear button only works if the list had entries when the screen opened. After the list is refreshed, the empty message and the clear button no longer match what is shown. All three should follow the actual list contents.

In the scroll listener, once the list holds at least `DBManager.LIMIT` items, I append `populateList(lastItem)` to `adapter.data_list`. Then I report `DBManager.LIMIT` inserted rows starting at `lastItem`, whatever the query returned. On a short last page, or an empty one past the end, that count is wrong. The adapter then believes it has rows that `data_list` lacks. The fix is to hold the fetched list in a local variable, add it, and report its actual `size()`. The comment above this code should say the same thing.

For history and favourites, `clearBtn` gets its click listener only inside the `adapter.getItemCount() > 0` branch. A list that starts empty and later fills leaves a visible button that does nothing. I move `setOnClickListener` up so it runs whenever `type != TYPE_NONE`. Visibility stays the only thing that depends on the count. Where the list is reloaded, the code only calls `toggleScroller(false)` when `data_list` is empty. The `no_data` text and the clear button keep whatever state they had at creation. After the reload I set `no_data` to `R.string.no_data_found` and show it when the list is empty. The clear button gets the opposite visibility. That code uses `getView()`, so it assumes the fragment's view exists at that point. I probably need to check that this holds for every caller.

The other copies of this fragment need the same three changes. A test should count `onItemRangeInserted` totals through an observer while scrolling to the end. The total must equal the full word count, not a multiple of `LIMIT`.